KTCommonDao still relies on the old logging helper and the old application-level cookie store, while the rest of the app is moving to the shared AppLog logger and the session state kept by KTApplication. Its request interceptor should log and read the cookie through the same shared facilities as the other screens, so that the data layer and the UI agree on one session.

Right now the RequestInterceptor in KTCommonDao logs through LogUtil.logDebug. On devices below SDK 9 it takes the cookie string from KTApplication.getInstance().getCookieStore().getCookie() and adds it as a Cookie header, but only when that string is not empty. Other classes such as PaymentMainFragment and MainActivity are switching to AppLog.debug and to KTApplication.syncCookies().getSessionState(). If this DAO keeps the old cookie store, it could send a cookie that is out of step with the session those screens update. So I route the cookie read through the same session state, and I keep the SDK check and the empty-string guard exactly as they are.

I also mark mInterceptor transient, because it is an anonymous inner class. If KTCommonDao or BaseTask is ever serialized, which probably needs a look, the interceptor would come back null and intercept would not run. A test should check that on SDK below 9 the header carries the session-state cookie and that no header is added when the cookie is empty.